The temperature binding's static inflate and bind factories refer to the data binding runtime through unclear names (d0.l.d, d0.l.f.a, ViewDataBinding.n and .h). They should use the library's readable names, matching the other generated bindings, so they are easier to follow and maintain.

Right now inflate reads the static field d0.l.f.a, typed d0.l.d, into a local called defaultComponent that is never used. It then calls ViewDataBinding.n with the inflater, R.layout.fragment_flood_sensor_temperature, a null parent, false for attach and a null component. bind does the same read, then calls ViewDataBinding.h with a null component, the view and the layout id. I am mapping these onto DataBinderMapper, DataBindingUtil.sMapper, inflateInternal and bind. I keep every argument exactly as it is, so the null component and the detached inflation stay unchanged. I could pass defaultComponent through or drop the local, but either choice alters what the code does. I keep the read and the comment saying it is not passed on.

The same renaming applies across the flood sensor, Wi-Fi and device-found bindings, so all of them read alike. I still need to check that sMapper is accessible from these classes and that inflateInternal and bind accept these parameter types. A test should confirm that inflate returns this binding type for the temperature layout. It should also confirm that bind on a view inflated from that layout gives back the same type.